The shared UI helper class in app.ui is called Coroutines, but it holds nothing about coroutines. Its members are UI and collection helpers: roundToInt, listOf, singletonListOf, FuseCard, planRow and the Pro chip shown as show. The misleading names make the code hard to read and search. The helpers should live under a name that matches their purpose. The Pro chip entry point should say what it draws. Behaviour must not change.

Callers across the editor, changelog, paywall and menu code all reach into app.ui.Coroutines for everyday helpers. MultiActionBlock uses Coroutines.roundToInt to round the two offset delegates before packing them with Q5.l_2.e. It also uses Coroutines.listOf to turn its ListRow array into the indexed list for the editing options. The class name suggests concurrency, which sends readers looking in the wrong place. The generic show is the worst case, because nothing at the call site says it renders the Pro chip. Keeping the old class as a forwarding shim would leave the confusing name in use, so I'm renaming the class to CommonUi and show to ProChip in one pass. The parameters and call shapes stay exactly as they are.

Every importer has to move together: the Java users, the Kotlin ones (ControlPanels.FuseCard and SelectableItemContent.planRow), and the PaywallComposables doc comment that mentions the old class. Kotlin callers of a Java-static-style object need the import updated as well. Nothing else should differ, so the rounding stays as it is: the existing comment says 12.6 becomes 13 and -3.2 becomes -3. A test should pin that packed offset value and check that the editing-option list keeps its order and contents.